In FastAddressFetcher, every place that reads a segment from the input file casts the result of SegmentReader.read to SegmentInfo, even though that method probably already returns SegmentInfo. The casts add noise, may raise redundant-cast warnings, and hide the real return type from anyone reading the loops. The goal is to drop these needless casts in all four segment-reading loops so the code states the types directly. Behaviour must not change: segments are read, converted and linked exactly as before.

FastAddressFetcher has four loops that walk the segments of a record. Each one calls SegmentReader.read(inputFile, sdso) and casts the result to SegmentInfo before using it. One loop builds USA_InternalCandidateAddress objects and links segments in file order. The others pass the result to sdso.setCurrentSegmentInfo, then either convert it or filter it on segmentWildcard and the segment number. The cast suggests that read once returned something more general. I believe it now returns SegmentInfo, which makes the cast dead weight, but I should check its signature before relying on that.

If read does return SegmentInfo, I remove the explicit cast from the assignment in all four loops and nothing else. If it turns out read still returns Object or a supertype, this won't compile. In that case the right fix is to the reader's signature in SegmentReader, not casts spread through this file. I'll also search the rest of the project for the same cast on SegmentReader.read. Callers elsewhere probably carry the identical redundant cast, and this file is the one I'm cleaning now.

There are no edge cases at runtime. A redundant upcast-free assignment compiles to the same bytecode apart from a checkcast that would have always succeeded. The order of reads, the calls to convert and setCurrentSegmentInfo, and the loop bounds all stay the same. No new test is needed. The existing tests that fetch addresses through these paths should keep passing unchanged, and a successful compile confirms the return type assumption.